Our DI definitions build their qualified lookups with a `NamedQualifier` type that lives in the `unnamed` package, not with Koin's own qualifier API. I want these definitions to use Koin's standard named qualifiers so lookups match the bindings modules register through Koin. The effects repository definition should resolve the prioritized masks and both order providers under the same string names as today.

Right now `EffectsRepositoryDefinition` resolves three qualified dependencies through `unnamed.NamedQualifier`. These are the prioritized masks passed to `setPrioritizedMasks` on the mask registry, and the two `EffectsOrderProvider` instances named "colorFilterOrderProvider" and "maskOrderProvider". The other dependencies are found by type alone: `EffectManager` and `TextOverlayProvider`. Every other definition in this module family does qualified lookups the same way. So the thing to fix is the qualifier type itself. A lookup only matches when its qualifier equals the one the binding was registered under. If modules register with Koin's `named(...)`, then a separately defined qualifier type probably won't compare equal, even with the same string.

I'm switching each call to `org.koin.core.qualifier.named` with the identical string. I'm not writing a new equality shim, because Koin's helper is the canonical one. The unqualified `scope.get<EffectManager>()` and `scope.get<TextOverlayProvider>()` stay as they are. The sibling definitions need the same import swap, and one of them also still uses `Bf1` instead of `ParametersHolder`. A test should start a Koin module that registers the three bindings with `named(...)`. It should check that the repository resolves, and that the registry already has its prioritized masks set when the repository receives it.